Nothing checks that the premium subscription screen only unlocks premium once billing confirms the purchase. If tapping the monthly plan and continuing ever unlocked premium without a confirmed purchase, it would slip through. I want a test that pins this down. Without confirmation the user stays on the subscription screen. After confirmation they see the success state and the manage-subscription option.

The existing tests in PremiumFeaturesActivityTest cover the home screen's premium state: hasFullAccess and the lottie_crown visibility. None of them drives PremiumSubscriptionActivity through a plan purchase. That flow matters because it decides whether isPremiumUnlocked is set. No production code changes here, so the work is a test that pins the intended behaviour rather than a fix.

I build the activity with Robolectric and idle the main looper. Then I select monthlyPlan, press splashContinueButton and idle again. With no owned purchase, premium stays locked and premiumSubscription stays visible. Next I mark "premium_sub_monthly" as owned through BillingClient.setOwned, which I expect is a test-side hook worth confirming, and continue once more. Now isPremiumUnlocked is true, and premiumSuccess and manageSubscriptionTextButton are visible. Running both steps in one activity also shows that a failed first attempt doesn't stop a later success. The idle calls matter because billing callbacks probably arrive asynchronously on the main looper.